In the video carousel, the tick counter keeps counting up by one on every chronometer tick, while the seek bar reflects the played percentage. The two drift apart. Also, when a message update arrives, the reply state is read from a stale chat layout instead of the matching entry in the new message. Both should reflect the current data.

Today onTimerTick increments tickCount by one on each tick and separately sets seekBar.progress to the rounded played percentage, which is currentPosition divided by duration times 100. The existing comment says whatever count this builds up gets replaced by the seek bar progress in onProgressChanged, so the running tick count is meaningless on its own and only becomes right after that callback. I'd rather compute the percentage once, store it in tickCount, and set the seek bar from it. Then both agree as soon as the tick ends, without depending on onProgressChanged. A duration of zero still needs a look, since the division could produce NaN before rounding.

In onMessageUpdated, the loop matches layout.id against each message layout, but the REPLY branch reads chatLayout.isSelected from whatever chatLayout already held. I'll replace chatLayout with the entry in message.chatLayouts whose id matches, and keep the old one if none is found, so the checked state comes from the new message. A test should check that radioButton.isChecked follows the incoming entry's isSelected, and that the fallback keeps the old layout when no entry matches.